In the step editor, swiping to another step while the current step has unsaved edits moves on without a prompt. The edits belong to a step that is no longer shown and can be lost. Moving away should keep the edited step on screen and ask whether to save it first.

Today the ViewPager's page-change listener only works out the fragment's screen label and sends a screen view. Nothing checks mIsStepDirty, so the pager moves freely while the pending edits sit with a step that has left the screen. I plan to record the step the edits belong to and have the listener report each page change to the activity. If the step is dirty and the new position differs, the activity puts the pager back on that step and calls confirmSave with ConfirmSave.NEXT_STEP. Otherwise it updates the recorded step. I keep track of the shown step myself instead of trusting getCurrentItem(). By the time the listener runs, the current item is already the new page, so it can't say which step owns the edits.

Snapping back triggers the listener again. That call has position equal to the shown step, so it falls through to the else branch and causes no second prompt. The test edits a line, swipes to step 1, and checks that the editor is still on step 0. It then confirms the dialog and waits until the server holds the new text and the editor's revision id matches the guide's revision id on the server.